The carrier and licensor application tests accept the agreement in a way that skips reading it. The carrier test clicks confirm on the "please agree" prompt. The licensor test ticks a consent checkbox. Neither test checks that the agreement text is shown. The tests should open each agreement, confirm its title and opening text are displayed, and agree from that dialog before submitting. That way the flow a real user goes through is what gets verified.

Today applyToBeACarrier submits once and checks that the dump contains "请同意承运商认证协议". It then clicks tv_confirm on that prompt and submits again. applyToBeALicensor just clicks iv_consent_authorization before submitting. So both tests reach "提交成功" without the agreement content ever being displayed or asserted. If the agreement page broke or showed the wrong text, these tests would not notice.

I want each test to open the agreement itself and agree inside the dialog. For the carrier, I keep the first submission and the prompt check, because that guards the "must agree" rule. Then I dismiss the prompt with tv_cancel instead of confirming, open tv_carrier_agreement, and assert that the dump has a WebView titled "承运商认证协议" whose text starts with the agreement body. Then I click dialog_agree and resubmit. For the licensor, tapping tv_authenticate_licensor should show "授权商认证协议" with its opening line, and dialog_agree stands in for the checkbox tap. The rest of the licensor test stays as it is: it still expects "请输入手机号" before the phone is typed.

This depends on the dump rendering WebViews as `WebView title "…" "…"`, and the other tests use that format too. It also depends on the agree button setting the same consent state the checkbox or confirm did. Both points probably need a look in the activities and the test harness. The test should pin down the title, the leading agreement text, and that agreeing from the dialog is enough for the submission to succeed.